The product bottom sheets no longer match the current product, variant and bottom-sheet APIs. `ProductModal` and `ProductVariantModal` still read old field names such as `stockSign`, `price`, `priceDiscount`, `group.name`, `options` and `option.name`. They also pass `onDismiss` to the bottom sheet and build the quick-add sheet from the older tab, detail, carousel and total-price pieces. The sheets should compile against the current models and look like the rest of the online product screens. That means the product name, the same recommendation rows used elsewhere, and the same price/add-to-cart summary. The preview should keep working too.

Today `ProductModal` stacks several pieces. It shows a `TabRow` driven by `isExpand` and `onClickTabRow`. Then comes a full `ProductDetail` block with images, quantity controls and price clicks. Analog and similar products appear in two dedicated carousels, each taking a long list of paging and login arguments, with the paging ones all fixed here: `isLastPage = true`, `currentPage = 0`, empty `onLoadMore`. At the bottom, when `stockStatus` is true, a `TotalPrice` row has add and remove callbacks. `ProductVariantModal` reads `group.name`, `group.options`, `option.name`, `item.stockSign == 1`, `item.price`, `item.priceDiscount` and `item.promotions`. Both sheets pass `onDismiss` to `A101ModalBottomSheet`.

The reason for the change is drift. The models and the shared components have moved on. Variant groups now expose `title`, `id` and `variants`. Options expose `title`. The product exposes `inStock`, `productPrice`, `productDiscountedPrice`, `promotion?.promotions` and `productImageUrlList`. The bottom sheet takes `onDismissRequest`. The view models now push exactly these shapes into state, so this file has to follow. I map each old field to its new counterpart. Stock becomes `inStock == true` instead of `stockSign == 1`. For the string-type variant callback, I report `group.id` rather than the display name, because an id is the stable key.

For the quick-add sheet, I could keep the bespoke carousels and the `TotalPrice` row and just rename fields. The code already offers something better. `ProductListSection` is the shared recommendation row, and it now renders `A101CategoryCard`. `ProductSummaryVariant` is already the price and add-to-cart block in the variant sheet. Reusing both keeps the sheets visually consistent and removes the paging arguments that were only ever hard-coded. I replace the tab row and the detail block with a single line showing the product name. The carousels become two `ProductListSection` rows titled from `R.string.bought_together` and `R.string.similar_products`, and `TotalPrice` becomes `ProductSummaryVariant`. The click source tags "analog" and "similar" stay in `onProductClick`, so analytics keep telling the two rows apart.

There are a few edge cases. `ProductListSection` reports favorites as `(id, isFavorite)`, while the modal's `onFavoriteClick` takes three arguments. I adapt it and pass empty strings for the extra two. Nothing in the sheet has favorite state, so I pass an empty `favList`. Hearts will therefore never show as filled here, and that needs a proper source later. If `item` is null, the name, price and discounted price fall back to empty strings. The out-of-stock text prefers `stockWarningText` and falls back to `R.string.not_in_stock`. The old spacers outside `AnimatedVisibility` still leave a gap when collapsed. I keep that behaviour and the comment describing it.

Several parameters of `ProductModal` probably become unused: `onPriceClicked`, `onUpDownClicked`, `onQuantityChange`, `productImages`, `onRemoveBasket`, `priceRelated` and likely `onClickTabRow`. Their callers still need a look before the signature is trimmed. I also need to check that `persistentListOf` and `stringResource` are imported in this file. The preview product must move to `productImageUrlList`, `productPrice`, `productDiscountedPrice` and `insuranceOffers`, dropping the flags the model no longer has.

A test should pin down four things. Tapping a string-type option calls `onOptionSelected` with the group id, and tapping an image-type option calls `onImageClick` with the option title. The add button's enabled state follows `inStock`. Analog and similar clicks reach `onProductClick` tagged "analog" and "similar". Each recommendation row renders only when its list is non-empty, under the right title.